The notification-posting check compares the POST_NOTIFICATIONS permission result against a bare 0. The same bare literals for permission results, resolve flags and preference modes show up in many other files. Readers have to know or guess what these numbers mean. The check should read in terms of the platform's named meaning, and its behavior should not change.

In NotificationDisplayUtility, the posting path skips any permission check below TIRAMISU. From API 33 on, it posts through o_2 only when a3.a_2.a(context, "android.permission.POST_NOTIFICATIONS") returns 0. That 0 is the granted result, but the code never says so. Other spots in the codebase relied on comments like "0 means granted" or "65536 is MATCH_DEFAULT_ONLY" to explain their literals. I am replacing each literal with its platform constant: PackageManager.PERMISSION_GRANTED here, and MATCH_DEFAULT_ONLY, MATCH_ALL and Context.MODE_PRIVATE elsewhere. This lets those explanatory comments go. Keeping the literal with a comment is the other option the code already uses, but a comment can drift away from the code, and a named constant cannot.

This file needs the android.content.pm.PackageManager import. The values are identical, so behavior should be the same. A test should confirm that notifications still post below API 33. On API 33+, it should confirm they post when the permission is granted and are not posted when it is denied.